The blueprint screen loses track of the subject. When it relaunches itself, and when the upload screen sends the user to it, only the subject id and semester are passed. The subject name never arrives, so the reopened screen has no name to work with. The document viewer should also keep the original document URL intact while it loads.

In the document-loading code, the raw `url` is split on commas. The field is then overwritten with the Google viewer prefix plus the first part. After that, anything later in the activity that reads `url` gets the wrapped viewer address instead of the document link. I'll build the viewer address in a local `viewerUrl`, and use it for the log and for `webViewDoc.loadUrl`. That keeps `url` as it came in, which is less invasive than re-deriving it wherever it's needed.

On the other point, the spot after a successful action calls `finish()` and starts a fresh `StudyTubeBluePrintActivity`. It forwards `sub_id` and `semester` but not `sub_name`, so I'll forward `sub_name` from the current intent too. The upload screen's two launches into this activity need the same extra, taken from the selected subject in `subjectList`. A check should confirm that the title and any name-dependent behaviour survive both a reload and a return from upload.